The online wallpaper grids, meaning the search results, the online pager and the online image lists, are built on the plain header grid adapter. They should use the ad-capable header grid adapter, so that these screens can show ads alongside their content the same way other grids do.

In this search fragment, mAdapter is configured with three columns, an item height of a third of the display width, and a spacing dimension. Its grid click listener is typed as HeaderListViewBaseAdapter.GridItemClickListener and opens OnlineDetailFragment with TYPE_CATE and the clicked position. The adapters behind these online grids, OnlinePager.OnlineAdapter and OnlineImageAdapter, are moving to extend HeaderAdListViewBaseAdapter. Because of that, the listener type here has to follow, or setOnGridClickListener will not accept it. The import changes for the same reason.

I am only swapping the base class and the nested listener type. The setup calls and the click body stay as they are. One thing still needs a look: whether the position passed to onGridItemClicked in the ad adapter still lines up with indexes into mData once ad cells are mixed in. If it does not, the detail screen could open the wrong image. A test should click a grid item in search results and check that the matching image opens.